addSubscription on the base activity and on the presenter takes a reactive-streams Subscriber but never delivers to it. The activity version drops results and errors, and the presenter version fails outright. Callers need their subscriber to receive every item, the error and the completion.

Right now BaseActivity.addSubscription(observable, subscriber) schedules the stream on io and observes on the main thread, then calls the no-argument subscribe(). The subscriber is never used, so items vanish and an error probably ends up in RxJava's global handler. RxPresenter casts the subscriber to Consumer. An org.reactivestreams Subscriber is not a Consumer, so that cast probably throws before anything is delivered. The presenter has no scheduler switch, so it runs on the caller's thread.

I can't just forward onNext, onError and onComplete on the Observable, because the Subscriber's onSubscribe wants a Subscription, not a Disposable. So I convert with toFlowable(BackpressureStrategy.BUFFER) and use Flowable's four-callback subscribe. The Subscriber then gets a real Subscription and controls how much it requests. BUFFER keeps items until they are requested rather than dropping them. A subscriber that never calls request gets no items. The returned Disposable still goes into the composite, so disposal on destroy keeps working. The raw Observable parameter needs an Observable<?> cast for the method references to compile. The test should check that items arrive followed by "done", that an error reaches onError with its message, and that the presenter path delivers synchronously.